The TM1 REST connection class is full of explicit casts that add nothing. Examples are casting `parameters.valueOf(..., String.class)` back to `String`, casting `parameters.get(SomeParameter.class)` to that same parameter type, casting the access-token parameter's `value()` to `IEncryptedObject<String>`, and casting the request environment to `RequestEnvironment` just to read the CAM passport. They clutter the code, create redundant-cast warnings, and hide the fact that the typed accessors already return the right types. Please clean them up across the TM1 connectors without changing any behaviour.

In the connection class, the `valueOf` and `get` reads of connection parameters wrap the result in a cast to the type that was already requested. `parameters.valueOf(TM1RESTAdminHostParameter.class, String.class)` is cast to `String` in the port -2 URI parsing and in `securityModeHasUserGroups`, and `getParameter` casts `parameters.valueOf(parameterType, String.class)` the same way. The locale getters cast to `Locale` after asking for `Locale.class`. The OIDC access token, `CMUserIdentity` and `CMUserUniqueSecurityName` lookups cast the result of `parameters.get(X.class)` to `X`. The CAM passport is read through a cast of `execEnv.getRequestEnvironment()` to `RequestEnvironment`.

These casts are probably left over from before `ConnectionParameters.valueOf` and `get` were generic. With a `Class<T>` argument the compiler already infers `T`, so each cast either does nothing or only produces a redundant-cast warning. The passport cast suggests `getRequestEnvironment()` once returned a narrower interface. Other code already calls `executionEnvironment.getRequestEnvironment().getCAMPassport()` without a cast, so the declared return type evidently exposes `getCAMPassport()` today.

My fix is to drop the casts and leave every call and every null check exactly as it is. I considered adding typed convenience getters, but that would widen the API for no gain. I also considered suppressing the warnings, which would keep the noise in the source. Before removing each cast I need to be sure the expression's static type already matches the target. Otherwise, removing it turns compiling code into a type error. For `tm1RestOidcAccessTokenParameter.value()`, `TM1RESTOIDCAccessTokenParameter` must declare its value type as `IEncryptedObject<String>`. If it is raw or a wildcard, the cast was actually doing an unchecked conversion. I'll confirm that before I touch it. The same check applies to `get(CMUserIdentity.class)` and `get(CMUserUniqueSecurityName.class)` returning the exact class.

Erasure matters here too. A cast to `String` on a generic return is inserted by the compiler anyway at the assignment, so removing the explicit cast keeps the same `ClassCastException` behaviour if a parameter ever holds the wrong type. Nulls pass through unchanged either way. That means `getParameter` still maps null and empty values to the default, and the null-only check on `ssoDelegationHandle` still treats an empty string as present. The -2 branch still feeds the host string into `new URI`, and a null host fails there as it did before.

The same cleanup belongs in the sibling code that uses these APIs. That covers the classic TM1 connection (passport, data source, locale, delegation handle, and the impersonation `runPrivilegedTask` return), the REST server-security helper, and the data provider (product and run locale from the request environment, admin host and server name, and the `params.xml()` builder chain). For the builder chain I need to check that `setFileName` returns the XML builder-parameters type so that `setSchemaValidation` still resolves. For `runPrivilegedTask` I need to check that it is generic in `T`. Any other files using the same pattern should get the same treatment so that the warnings go away everywhere.

No new tests are needed because behaviour does not change. The real checks are that the module compiles cleanly with the redundant-cast warnings gone and that the existing connection tests pass. A useful regression test would pin down that `getParameter` returns the default for both a null and an empty value. It would also pin down that `securityModeHasUserGroups` in `MIXED_BASIC` or `MIXED_WIA` returns false only when the delegation handle is null. That guards the semantics most likely to be disturbed by any accidental edit here.